NetworkErrors still looks up its no-internet snackbar strings through the AppResources wrapper class. The rest of the codebase is moving to the standard Android R class. This file should use R too, so resource access is uniform and the wrapper can eventually be dropped.

Right now showNoInternetMessage builds its snackbar text from two string lookups. It reads activation_error_header_5 and all_no_internet_connection_part2 through com.mobile.banking.core.AppResources.string. It then concatenates them with no separator and passes the result to showErrorSnackbar. Nothing about the behaviour needs to change. This file just needs to stop going through the wrapper and use com.mobile.banking.core.R, the same way the other activities, views and UiUtils are being converted. I'll swap the import and change both lookups to R.string. The resource names and the concatenation stay as they are.

One thing to check: both strings really are generated into core's R. I think they are, since AppResources here already exposed a lowercase string member that reads like R's own shape. Some other files go through differently named groups, such as StringResources or Strings, and one imports from a resources package. Those must be mapped file by file rather than by blind text replacement. Compiling is the main check. A quick test could assert that the snackbar text equals the two resource values joined.